The fields on AnalyticsConnectorHolder have misleading names. "analyticsHandler" holds a BreadcrumbSource, "analyticsConnector" holds an EventLogger, and "pendingListeners" holds breadcrumb handlers. These names make it hard to see what the Crashlytics callback swaps in. The fields should be named after what they actually hold.

The holder starts with a DisabledBreadcrumbSource and a NoOpEventLogger and an empty list. It hands itself to a CrashlyticsCallback through Deferred.whenAvailable. When the connector arrives, the callback takes the holder's lock and registers each queued handler on the breadcrumb receiver. It then replaces both public fields. The names "analyticsHandler" and "analyticsConnector" suggest the connector itself rather than a BreadcrumbSource and an EventLogger, and "pendingListeners" hides that the list holds BreadcrumbHandler instances. I'll rename them to breadcrumbSource, eventLogger and breadcrumbHandlers, matching their types. Behaviour, volatility and initialisation order stay exactly the same.

The fields are public, so every reader and writer must follow the rename. CrashlyticsCallback's replay loop and its two assignments need updating. While in that file, I'll also rename its local crashShieldHandler to errorReport. Other code that reads or appends to these fields probably exists and still needs a look. Nothing should change at runtime. A test could check that a holder starts with the disabled source and no-op logger, and that after the deferred resolves, queued handlers are registered and both fields point to the new receiver and logger.